The init response from the server already carries per-level noble rights, but the app drops them. Noble features such as level names, badges, open effects and the rule on being kicked off the mic cannot follow server configuration. They should use the rights from init.

Today the init presenter handles the success callback, and when `info` is non-null it only calls `info.getTabbar()`. The `rights` list on the init info is never read, so anything that looks up a noble level's configuration has nothing to work with. `NobleUtil` keeps a static list of `NobleRight` that it searches by id. It falls back to hardcoded default names, and `canKickMicroOrNot` returns true when no right is found. So until that list is filled, the server's settings, including `isPreventKick`, are silently ignored.

I add a separate guarded call that passes `info.getRights()` to `NobleUtil.setNobleRights`. I check both for null so a missing field does not wipe rights already loaded, even though the setter accepts null. The setter clears and replaces the list under a lock, so a repeat init is fine. A test should check that after init, `getNobleName` and `getBadgeByLevel` return the server values for a given level, and that a null rights field leaves the earlier values in place.